On the broker login screen, the server list loses every part of each address entry after the first "|". This drops whatever the entry carries past that point, so later steps cannot use it. The collected server entries should keep their full text.

Right now two loops build the set of server addresses. One reads server-supplied entries and the other reads local ones. Each keeps an entry whose text contains bi.qsName and does not contain "期权", and it stores only addr.split("\\|")[0]. So any fields after the first pipe are thrown away before the set is turned into a List. The problem is that early truncation. Downstream code probably needs the extra pipe-separated fields, and once the first segment is the only thing left, it cannot get them back.

I'll make both loops add the whole addr string. Parsing then moves to whoever consumes the list. That means the other files that read this list and expect a bare host still need a look, and they have to split on "|" themselves.

There is a side effect on deduplication. The set now compares full strings, so two entries with the same first segment but different tails both survive. A test should check that a piped entry keeps its full text and that the qsName and "期权" filters still select the same entries.